The shopping cart data saved to Config is corrupted: every occurrence of "id" in the product JSON text is rewritten, so keys such as goods_id and any values containing "id" are altered too. Only the plain "id" key should become "pid", leaving everything else intact.

Right now the getShoppingCart callback takes the product string and stores product.replaceAll("id", "pid") in Config. Because the pattern is the bare substring, it hits every "id" in the text: goods_id turns into goods_pid, and any value that happens to contain those letters is changed as well. Whatever later reads the cart data from Config probably expects the original key names, so this mangling is the bug. The local listproduct handed to the view is parsed from the unrewritten product and is not affected.

I still want a text replacement, not parsing the JSON and renaming keys, because the stored value is a string and the rest of this block stays as it is. I'll match the quoted key "id" followed by optional whitespace and a colon, keeping the whitespace through a capture group so spacing survives. A test should check that "id":"7" becomes "pid":"7" while goods_id keys and values containing "id" come through unchanged, including when there is a space before the colon.